The payment-mode item binding class refers to data binding and lifecycle types by short, unclear names: `androidx.lifecycle.w`, `ViewDataBinding.b_2` with its method `a`, and `androidx.databinding.e`. These are not the names the AndroidX data binding and lifecycle libraries publish, so the class probably fails to resolve against them. Its `setLifecycleOwner` override may also not match the base method. The class should use the libraries' real public types and methods, and its behaviour should not change. The sibling binding classes have the same problem and need the same fix so the module builds.

Today `ItemPosPaymentModeBindingImpl` sets up a static `sIncludes` of type `ViewDataBinding.b_2` with seven slots. It registers the "notification" include at slot 1 through a method called `a`. Both constructors take a binding component typed as `androidx.databinding.e`. `setLifecycleOwner` accepts a `w` imported from `androidx.lifecycle` and forwards it to `notificationLayout`. The logic is the normal generated-binding pattern. Only the type and method names are unclear. None of them match what `ViewDataBinding`, `DataBindingComponent` or `LifecycleOwner` expose, so the class probably does not compile against the real libraries.

The fix is to name the real API. `ViewDataBinding.IncludedLayouts` replaces `b_2`, and `setIncludes` replaces `a`. `DataBindingComponent` replaces `e` in both constructor signatures. `LifecycleOwner` replaces `w` in the import and in the override. I could keep the odd names and add local shims or aliases. That would hide the mismatch and leave `@Override` on `setLifecycleOwner` pointing at a method the base class does not declare. Renaming the references is the smallest change that keeps the class in line with the library contract.

Nothing else should change. The slot count of 7 in `IncludedLayouts` must still equal the 7 passed to `mapBindings`. The include index stays 1 and the `sViewsWithIds` entries stay as they are. The local field count of 1 for `notificationLayout` and the forwarding in `setLifecycleOwner` are untouched. The public constructor signature matters because whatever instantiates the binding, probably the generated mapper, passes a `DataBindingComponent`. That caller still needs a look to confirm it already uses the real type.

The same renaming applies to the UPI, COD and pay-by-card item bindings and to `FragmentTryLookBindingImpl`, which use the same unclear names. Other binding classes in the module probably need it too, and I should search for any remaining `androidx.lifecycle.w` or `androidx.databinding.e` imports. A test should inflate each of these layouts through `DataBindingUtil` and check that `notificationLayout` is bound from slot 1. It should then set a lifecycle owner on the outer binding and confirm the included binding receives the same owner. A clean build is the main check that the overrides and constructors now match the library.